MsgThumbImageView has three public overloads all named `a`, which take a Bitmap, a file path or a resource id. The name gives callers no hint of what each one does. Call sites such as ThumbMessageItem should read clearly without having to look up which overload the argument types pick.

In ThumbMessageItem, the thumbnail code calls thumbImage.a three times. For a local image it decodes the file with BitmapFactory.decodeFile and passes the Bitmap. Otherwise it passes the path string. With no path it passes getPlaceholderRes(). Java picks the overload from the static argument type, so the choice works but is invisible when reading. The int and String versions also behave quite differently. The resource version falls back to placeholderRes when resId is 0. The path version decodes and delegates to the bitmap version, which shows the placeholder when the bitmap is null.

I give each overload a name that says what it takes: loadAsBitmap, loadAsPath and loadAsResource. I keep the parameters and bodies exactly as they are, so behaviour does not change. I prefer this to a single method that branches on the argument type, because separate names keep each contract clear. The internal call from the path version to the bitmap version has to follow the rename. Other callers of `a` probably exist and need updating, and the compiler will flag them. A test should confirm that a null bitmap and a zero resId both still show the placeholder.